Dragging a custom emoji to a new spot in the upload grid, or a picture in the picture-selection holder, swaps it with the item at the drop position instead of moving it there. The saved order then differs from what a user expects from dragging. Dropping an item should insert it at the target and shift the items in between along.

In the emoji upload activity's move callback, after the bounds check (both positions above 0 and below displayList.size()), the code calls Collections.swap on displayList and again on emojiList with indices shifted by one for the upload placeholder. It then reports notifyItemMoved(from, to). notifyItemMoved animates a move, not a swap. When a drag skips over several cells, the adapter's view and the data disagree: the dragged item lands at the target, but the displaced item jumps to the source instead of everything shifting by one. The fix is a remove-then-insert on both lists, add(to, remove(from)), keeping the same -1 offset for emojiList. That matches notifyItemMoved, and the Collections import is no longer needed. The same swap-versus-move mismatch is in SelectPictureHolder.onMove, so it gets the same treatment.

The placeholder guard stays as is, so index 0 can never be moved or targeted. A test should drag display 3 to 1 and check that the stored order is 2, 0, 1 with the rest shifted. It should then delete the item now last and expect the third and first originals to remain, in that order.